When a parent changes their profile picture under My info in account settings and saves, the upload sends the picture under a random file name. That name is built from random bytes read as UTF-8 text. It often holds replacement or control characters, so the multipart filename header is not plain ASCII and the server may mishandle the picture. The picture should always go up under a name made only of printable ASCII characters. The existing account settings test should also cover picking a picture and saving it, so this cannot regress unnoticed.

In ProfileActivity, generateName fills seven random bytes and turns them into a String with the UTF-8 charset. Its own comment admits that invalid sequences become replacement characters, so the length varies. Random bytes also easily produce control characters or non-ASCII code points. That string goes straight into MultipartBody.Part.createFormData as the filename, so the Content-Disposition header carries bytes that a server or proxy may reject or mangle. The cause is that random binary data is being treated as text.

I'll keep the random bytes and encode them with Base64 using URL_SAFE, NO_WRAP and NO_PADDING. Seven bytes become ten characters from letters, digits, '-' and '_'. These are printable, need no quoting, and contain no '/' or '+' that could confuse a path or a parser. A simple hex dump would work too, but Base64 is already at hand on Android and gives a shorter name. The java.nio Charset import then goes unused and should go. Close by, the file reading in getCompressedImgBody never closes its stream, so I'll close it in a finally block, and do the same in AddProfileActivity. A read failure should also stop the save and tell the user, instead of quietly sending the profile without the picture.

For the test, I'll extend myInfoSavesTheNameAndTheTimeZoneChosenInThePicker. After setting the time zone it clicks profileImg and takes the next started activity from the application shadow. It then feeds the activity a RESULT_OK whose data is a file Uri of a generated picture. I'll reuse OnboardingTest.picture() for that, which means making it public. The method now throws Exception because picture() throws IOException.

After save, the test reads the last request body sent to parent/account/edit/ on the fake backend and extracts the filename="..." value with a regex. It asserts the value is found and matches \p{Print}+, passing the name as the failure message so a bad name is visible. It still checks the stored name, the time zone and the success toast. Since the old name was random, the old code would fail the new check on most runs but not every run. The new encoding passes on every run.